The shared Rx scheduler holder in app.net.client is being renamed from MvSchedulers to RxSchedulers. Every caller, including the clip crop mapper that starts its crop task on the main scheduler, must compile against the new name. Its threading must not change.

ClipCropMapper wraps a UCropTask in Single.create. The task takes the current item's width and height as the crop ratio and writes to a temp PNG. It subscribes on MvSchedulers.MAIN because the crop task launches UI work. The scheduler holder is now RxSchedulers, so the import and the one subscribeOn reference have to follow. I keep the MAIN scheduler. Moving the task elsewhere would break starting UI work from it, and the rename is purely about naming.

I could leave an alias under the old name instead. But every call site is moving at once: the presenters, CameraCapture, ConversationLoader, and the activity that imported MvSchedulers from a different package. So a clean rename is simpler. Before finishing, I still need to search the project for any leftover MvSchedulers references. A test, if any, should check that the Single still subscribes on the main scheduler.